Tapping a video in the gallery media list, or using the play action in the gallery detail, opens the video player through the mall-level router. Gallery code should launch the player from the shared base library's video player instead, so it no longer depends on the mall router for playback. Link and cover image must still be passed, and behaviour for pictures must stay the same.

Today MediaItemClickImpl sends video playback through EpetRouter.goVideoPlayer with the view's context, bean.getLink() and bean.getPic(). It does this in two places: the non-select branch of the item click when bean.isVideo() is true, and clickMediaPlayer when bean.isMediaBean() && bean.isVideo(). The aim is to call the base library's VideoPlayerActivity directly with the same three arguments, so that playback no longer goes through the mall router. I change only those two call sites and keep the branches around them as they are. Select mode, the image browser path, the empty-list guard and the MLog fallback for wrong media types are untouched.

The EpetRouter import is probably still needed for other routing in this class, so I leave it and add the VideoPlayerActivity import. I still need to confirm that VideoPlayerActivity.goVideoPlayer has a static method with a (Context, String, String) signature. I also need to check that the gallery module depends on the base library and that the activity is declared in a merged manifest. A test should check that clicking a video bean starts VideoPlayerActivity with the link and cover extras, and that non-video beans never start it.